The device lookup by MAC in MonitorSetActivity, and in the other screens and the data parser, calls a `DeviceManager` lookup named `findByMac`. This no longer matches the manager's current lookup API. Each caller should use the current accessor so every screen resolves its `SecondaryDevice` the same way and the code builds.

Right now MonitorSetActivity resolves its device twice through `DeviceManager.getInstance().findByMac(mac)`. The first time is in the intent handling, before `bindNetworkService()`. The second is in the saved-state restore path, which reads "mac" back from the bundle. The lookup method the manager is meant to expose is `getDevice(mac)`, so I am switching both call sites to it. I am not adding an alias or wrapper for the old name, because one lookup entry point is easier to keep straight. The same rename has to happen in LvwangActivity, TroubleAdapter, WaterMoreActivity, ReceivedDataParser, DeviceSetting, the two Modify activities and MoreActivity. DeviceSetting also has a comment that names the method, and it should be updated to match.

The behaviour should stay the same if `getDevice` returns null for an unknown MAC, as `findOrCreateDevice` in ReceivedDataParser assumes. That includes the existing risk here: `device.getMonitoring()` dereferences the result without a null check, so an unknown or missing MAC still crashes this screen. I need to look at whether `getDevice` matches MACs the same way `findByMac` did, for example on case and format. A test should check that a registered MAC returns the same instance through both the intent path and the restore path.